On some devices, asking StatusBarUtil for a light status bar does nothing to the status bar. Instead it toggles the light navigation bar appearance, so status bar icons stay in the wrong colour on light backgrounds. The light setting should change the status bar icons as requested.

In the branch taken when SDK_INT is at least LOLLIPOP_MR1 (reached only if the earlier condition in this if/else chain fails), the method ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when `light` is true and masks it out when false. It then passes the result to the decor view's setSystemUiVisibility. This is a status bar utility, so the flag is simply the wrong constant. Callers wanting dark status bar icons get a navigation bar change instead, and clearing "light" can wipe a navigation bar setting someone else made. The fix is to use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both the set and the clear paths, leaving all other bits of newSystemUiFlag alone.

I'm not touching the branch conditions. The first branch's condition probably still needs a look to confirm which API levels reach this one. A test should check that light=true adds only the light-status-bar bit and that light=false removes only that bit, with the navigation-bar bit unchanged.